The DMS video list fragment no longer lines up with the rest of the app. The shared list-fragment base and its sibling image and audio fragments now expect a page-name hook rather than the old title override, and they record analytics through the shared statistics helper in the base utilities instead of the old stats utility. The video fragment still uses the old forms and calls several unclear one-letter methods on its grid layout manager and view holders. It should build against the current base and libraries and report page names and the "small_send" event the same way the other DMS lists do.

Right now the fragment overrides getTitle to return "DMS视频列表", and it records the send action with StatsUtil.onEvent(App.getAppContext(), "small_send"). It also calls methods whose names are unclear. In the span size lookup and in computeThumbSizes it calls c() on the layout manager. The click listeners read the holder's position through e(). The total width comes from H(). Going by how each result is used, these are the span count, the adapter position and the layout manager's width. I will replace them with getSpanCount, getAdapterPosition and getWidth so the code reads plainly and uses the public RecyclerView API.

The image and audio fragments already override getPageName and import StatisticsHelper, so the base class probably declares getPageName now. If so, a leftover getTitle override would not compile, or it would silently stop being called. I will rename the override and keep the returned string exactly as it is. For the event I could keep a local StatsUtil wrapper, but the sibling fragments call the shared helper directly, and a wrapper would only hide the split. I will call StatisticsHelper.onEvent with the same context and event name and pass null as the third argument, because this call site has no extra attributes to attach. The call stays before the player-type switch, so a remote_player attempt is still counted even though nothing plays.

The click handlers keep reading the position at click time, not at bind time. The container handler's comment says it checks that position against the current size and the container flag. The item handler passes the position straight to castToRemote or playLocal. I will keep that behavior unchanged in this step. Separately, I still need to check what getAdapterPosition returns for a holder that is no longer bound, and whether the existing checks cover that value.

Other callers of StatsUtil and of the old title hook elsewhere in the project still need a look. A test should check four things. A container row spans getSpanCount() columns and any other row spans 1. The card height is requestWidth * 280 / 370, where requestWidth is the width divided by the span count. The page name string stays the same. "small_send" is recorded once before the player switch runs.